On the second item list screen, pressing Back calls `com.d.a.b.g.a().b()`, and nobody can tell what it does. It is meant to halt pending image loading as the screen closes. The screen should use the image library's own named stop call, like the other list screens.

In the key handler, `KEYCODE_BACK` calls `finish()`, then `com.d.a.b.g.a().b()`, then breaks. What that chain means is unclear from the name alone. Probably it gets the shared image loader instance and stops its loading work. A comment elsewhere in the project says every fragment switch should stop the image-loading threads, which supports that reading. I plan to call `ImageLoader.getInstance().stop()` from Universal Image Loader directly and add its import. I could instead wrap the call in a small helper. But the list activities, `ItemListActivity` and `SingerController` are being moved to the same direct call. Matching them keeps one recognisable idiom everywhere.

The call stays after `finish()` and before `break`, and the DPAD handling stays as it is. The one thing I have to be sure of is that `stop()` is the operation the old chain performed. It should not be a pause or a cache clear. A check should confirm that Back still closes the screen, and that in-flight image loads stop rather than keep running after the activity is gone.